The gamble dialog and the activity it reports to use names that are hard to read. The method that credits or debits coins after a gamble is misspelled ("Coisn"). The array of losing-card images for the suit bets is called loseWin, although it holds only losing suit faces and sits next to a colour-loss array. Similar unclear names turn up in other screens. I want these identifiers spelled correctly and named for what they hold, so the coin-settlement code is easy to search and review. Gambling, payouts and card images must behave exactly as they do now.

The dialog settles every gamble by calling playGameActivity.updateCoisnAfterGamble. It does this from several places. Closing the dialog after a flip on a won card credits winnings - oldWinning, and so does the take-win button. Every losing colour guess and every losing suit guess debits -oldWinning. The losing suit face comes from loseWin[suit]. That array holds the four card_lose_*_icon drawables in diamond, heart, spade, club order. The losing colour face comes from colourLose[color].

The code works. The problem is only the names. "Coisn" is a typo, so anyone searching for "Coins" misses the method the dialog calls to move money after a gamble. That is the place where a reviewer most needs to find every call. loseWin reads as if it mixed wins and losses, or held win images. In fact it is the suit counterpart of colourLose. I'll rename it to suitLose so the two arrays read as a pair. I'll rename the method to updateCoinsAfterGamble.

I could keep the old method name as a deprecated wrapper that forwards to the new one. That adds a second entry point to the balance logic for no gain. The method is an ordinary public method on PlayGameActivity, and its callers are probably all in this dialog. I still need to search the whole project for other callers and update them in the same change, so nothing breaks at build time. loseWin is private, so only this class uses it. The comment that lists the suit order names loseWin next to hS and the ivRo/ivCo/ivBich/ivTep checks. It has to say suitLose, or it will point at a field that no longer exists.

Nothing about behaviour should move. Every call keeps its argument exactly: winnings - oldWinning on the close path and the take-win path, -oldWinning on every loss branch. The suit indices keep their 0 diamond, 1 heart, 2 spade, 3 club order. The array contents and order stay the same, so each suit still shows its own losing card. The winnings * 4 suit payout and the saveHistory calls stay as they are. The only subtle risk is a missed call site in a branch I don't edit. A rename that compiles cleanly rules that out.

The same cleanup applies elsewhere, and I'll do it all at once. In PlayGameActivity, MainActivity, ShopActivity and ChangePasswordActivity, initia becomes initialize. That includes the comment in PlayGameActivity's onCreate that explains why it runs before the game view is built. ivPayouts becomes btnPayout, since it is the button bound to R.id.btnpayout. The share-dialog button becomes btnOk, matching R.id.btnok. In MainActivity, btnTOS is a Bitmap, so it becomes btmTOS in line with btmBG. In ShopActivity, arryItems becomes arrItems. In ListViewAdapter, itemView becomes item, since it is an Item and not a View. In GamePlayView, mAdWhirlLayoutad becomes adWhirlLayout, because it is a local and not a member.

A test should pin down the settlement amounts, since that is the logic under the renamed method. Take-win without gambling credits 0. Closing or taking after a win credits only the gain over oldWinning. Any colour or suit loss debits exactly oldWinning, not the doubled or quadrupled amount. A second check should confirm that each losing suit index shows the matching suitLose drawable, so the rename has not disturbed the order.